The RecyclerView setup and small view helpers are scattered across several differently named extension packages. BottomArticleDialog and other screens still import them from old locations. Every caller should use one consolidated extension package with consistent helper names, so the codebase builds against a single helper set.

BottomArticleDialog imports isNotNullOrEmpty and setupRecyclerDivider from app.base.common. In onCreate it calls binding.recyclerView.setupRecyclerDivider(adapter = adapter). The other screens are being moved to app.ext, where the recycler setup helper is named init. So this dialog has to follow, or it will depend on a package that is going away. I switch both imports to app.ext and rename the call to init.

The adapter argument is passed by name, so init probably needs a parameter called adapter. That still needs a look. Other callers pass a layout manager as the second argument, which suggests the parameter order is kept. isNotNullOrEmpty now appears to be a receiver extension, going by the other call sites. Any call to it in the unshown parts of this dialog should use that form. A check should confirm the saved-article list still shows its divider and layout, and that the item child click listener still fires.